When one of the pricing calculators (Renno/LOR, fence or brick wall, flat works and sealing) finishes pricing a line item on an invoice, the result has nowhere to go. The view model has no way to take the calculator's amount and settings back onto the item, so the price and the chosen settings are lost and the calculator stays open. The computed amount and that calculator's settings should be written to the item being priced, and the calculator should then close.

InvoiceViewModel already writes roof-cleaning settings back onto an item through updateItem, but the other three calculators have no matching entry point. I am adding one function, updateAmount, that the amount-settings handler calls with the amount as a string plus whichever calculator's settings it has. There are three optional parameters and not one function per calculator, because a given calculator fills only its own settings and the write-back is the same for all of them. The target item is selectedCalculatorId, falling back to editingCurrentId. If neither is set, or no line in documentState matches, I return without doing anything. A null settings argument keeps the item's existing settings, so pricing with one calculator does not wipe settings stored by another. The amount goes through NumberParser.parse, and if it cannot be parsed the old amount stays, which I think is better than zeroing the line. The LineOfItem field names (fenceBrickWallSettings, flatWorkSettings) differ from the parameter names, so I need to be careful mapping them.

After the update I call refresh. It clears selectedCalculatorId and activeDialog and leaves the item list alone. The callers in the calculator screens still need to be wired to this. Tests should check these cases: only the targeted item changes; the fallback to editingCurrentId works; an unparseable amount keeps the old value; settings left null are preserved; and the dialog state is cleared afterward.